The constants class carries many aliases for the same few values. The live, movie and series "last loaded" preference keys each have half a dozen names, and the login callback calls them "user", "server" and "session" cache entries, which says nothing about what they hold. Callers should use one clear name per key, without any change to what gets stored or cleared at login.

Right now, on a fresh login, the callback marks three preference entries inactive through `userCacheEntry`, `serverCacheEntry` and `sessionCacheEntry`. In the constants class these are just aliases for "date_tv", "date_movies" and "date_series", the keys that record when each section was last loaded. The names suggest user or session data, which is misleading. The alias pile is being cut down to one name per value, so this callback must move to `TV_KEY`, `MOVIE_KEY` and `SERIES_KEY`. Those are the names the home activity and the catalog update task use for the same keys. The preference helper's `sharedPreferences` field is also being renamed to `prefs`, so the "login_source_url" read moves with it.

I'm keeping the old alias names out because one name per value is the point of the cleanup. The string values don't change, so the login behaves as before: the same three keys are marked inactive before the new login task starts. Other users of the removed aliases need a look too, since any one left behind fails to compile. A test should check that a login with new credentials calls `markInactive` on exactly "date_tv", "date_movies" and "date_series", and that "login_source_url" is still read with an empty default.